The user-center screen's activity is hard to read because many locals and parameters have meaningless names. The request-code parameter of CommonDataComing is called "ints". The two follow/fan intents are "intent" and "intent1". The avatar layout params are "params1". Callback parameters are "arg0", "ex" and "closed". A one-use "path" string is held only to be passed along. Readers have to trace each name to learn what it holds. Please give these names that say what they mean, with no change in behaviour, so the request dispatch and callbacks read clearly.

The activity dispatches server responses in CommonDataComing(int ints, Object obj). It compares "ints" against 256 for profile data, 5 for the new-state check, and AppConstants.FLAG_1, FLAG_2 and FLAG_4 for report, blacklist add and blacklist remove. On a decoding failure it also passes "ints" to userCenterRequest.onError(602, ints). The value is the request code that selects the branch. The name "ints" hides that, and the comments above the chain have to explain it. Renaming the parameter to requestCode makes every comparison and the onError call read as what they are. The signature keeps the same types, so the override of the interface method is unaffected.

In the click handler, the ll_attention and ll_fans cases each build an Intent for FansAndFollowActivity. They differ only in the "type" extra, 1 or 2. The names "intent" and "intent1" say nothing about which list each one opens. I'll call them attentionIntent and fansIntent. Both are declared in case blocks of one switch, so they share a scope and must stay distinct anyway. Descriptive names also avoid the numbered suffix. The same reasoning applies to the layout setup, where "params1" sits beside "params" used for mUserInfo. Naming it userImgParams ties it to mUserImg. The 460/740 height ratio and the width stay exactly as they are.

The anonymous RequestCallback3 instances have the weakest parameter names. In the followMaker callback, onException takes a Request named "arg0". In the blacklist-check callback the same parameter is named "ex", which suggests an exception when it is a Request. I'll name both "request". The boolean second parameter of onResult is called "closed" in both places. I read it as probably flagging whether the response came from cache, so "isCache" is the name I intend. Before settling on it I still need to look at the RequestCallback3 declaration and at where ServerApi invokes onResult, to confirm that meaning. If it means something else, a name matching the interface is the right choice. Neither callback body reads the flag, so the name affects nothing at runtime.

In the blacklist-status request, the code builds params.toString() into a local "path" and then passes it straight to ServerApi.postJsonWithCoin. The variable adds nothing and its name is misleading, since the string is a JSON body and not a path. I'll pass params.toString() inline. Evaluation order and the value are identical. The call still sends request code 256 with the encoded "gmc" entry holding ck_userid.

I'm not changing any logic. The isDestory early return stays first in CommonDataComing, and the status handling in every branch is untouched. I'm also leaving the odd "flag" and "from" names in the second callback alone, along with the spacing style. Widening the scope beyond the names that actively mislead would make this harder to review. All renamed identifiers are locals, parameters of overridden methods, or anonymous-class parameters. Java doesn't bind overrides by parameter name, so no other file needs to change. I should still search the file for any stray use of the old names, particularly "ints" inside the long if/else chain, so nothing fails to compile.

Since behaviour should be identical, the test to care about is that the project compiles. Beyond that, I'd confirm by hand that the follow and fans entries still open FansAndFollowActivity with type 1 and 2 and the gmaker extra. I'd also check that profile loading, reporting, blacklisting and unblacklisting still reach their branches. Any existing test that calls CommonDataComing with 256 or the FLAG constants should pass unchanged.